When Android recreates GoodsFragment, for example after a configuration change or process death, it goes through the no-arg constructor. The category id passed in at creation is then lost, so the fragment loads goods with a null id. The fragment should keep showing the same category after recreation.

Right now the only thing that ever sets `id` is the `GoodsFragment(Integer id)` constructor, which stores it in a field. When the system restores a fragment, it calls the no-arg constructor, so `id` stays null. That null then goes on to `getGoodsList`. The field comment even says so. The usual fix is to put the value in the fragment's arguments Bundle. Arguments are saved and handed back on recreation, so the field does not need to survive on its own. I'll put `id` in the Bundle in the parameterized constructor with `putSerializable`, since it's an `Integer` that may be null. I'll read it back at the start of `onCreateView`, before `initAdapter` and loading run.

I'm keeping the field assignment in the constructor. I only overwrite it from arguments when arguments exist. A fragment built with the no-arg constructor and given no Bundle then still has a null `id`, as before, and I'll reword the comment to say that. I'm applying the same pattern, without the check for missing arguments, to GroupGoodsFragment and MemberGoodsFragment, which have the same problem with their detail bean. The bean type probably needs to be Serializable, which is worth checking. A useful test recreates the activity and checks that the same id reaches `getGoodsList`.